In the websocket client class, two places build a JSON object and store it in a local called `obj`: one from the outgoing request, one from an incoming frame. The vague name hides which payload each one holds and makes the send path and receive path harder to read. Each local should get a name that says what it holds. Behaviour must not change.

The send path builds a `JSONObject` from `requestJson` and sends its string form through `webSocket?.sendMessage`, then calls `chatListener?.onStart()`. The comment there warns that invalid JSON throws after `requestMessage` is replaced and the interceptor is cleared. The receive path builds a `JSONObject` from `jsonStr` after `interceptorOpt.onMessageReceived`, and reads `subs_type` from it for the shortcut check. Both locals are called `obj`. That name says nothing about which payload it is, and a reader moving between the two paths has to trace back each time. I am renaming them to `requestObject` and `messageJson`.

This is only a rename. Each local is used right after it is declared and only in its own block, so nothing else in the file needs to change. I keep the evaluation order the same, so the exception case the comment describes still happens at the same point. There is no new behaviour to test. The existing send and shortcut-filtering tests, if any, should pass unchanged.